The layer sizing screen needs a control that shows whether a layer's aspect ratio is locked and lets the user toggle that lock with a tap. It also needs a container that can mark its content as selected. Without these, sizing and selection state cannot be shown or changed.

Right now the file ends with renderElement. Nothing in it draws an aspect-ratio lock. The restart lambda, ThemeEffectLambda, probably expects to call a lock composable with its kind 0 and a selectable container with its kind 1. I'll add AspectRatioLock, which emits an IconButton. It sets selected from locked, uses a content description that reads "Aspect ratio locked" or "Aspect ratio unlocked", and wires onClick straight through. I'll also add renderContainer, which emits a Box marked selected and calls content.f with the composer and a changed value of 6.

The parameter orders look odd. They have to match how ThemeEffectLambda passes arguments, so I'll check its call sites before settling on them. The lock does not keep its own state. Flipping it is left to onClick, so the caller owns the locked value. Tests should pin the description text for both states, that selected mirrors locked, and that a tap calls onClick exactly once.